Network calls and loading-dialog calls in the web URL host utilities go through opaque single-letter names. The net manager is reached with f(), its API with e(), requests with M("") or f3(""), dispatch with a(...), and the activity's dialog with C() and v(). Nobody reading the H5 host lookup or the integral-code matching can tell what is being fetched or shown. The code should read clearly, with descriptive names for the API accessors, the endpoints and the progress dialog. Behaviour must stay the same.

This class does two things today. It fetches the H5 host through DHCC_NetManager.f().e().M("").a(...) when h5UrlPath or xid is still empty. It matches integral URLs through f3("") after calling showLoading. It also reaches into DHCC_BaseActivity through C() and v() to show and dismiss the loading dialog. The base activity's Javadoc says C() shows the loading box and v() closes it, so their meaning is clear even though the names are not. I'm renaming them across the project: C() becomes showProgressDialog() and v() becomes dismissProgressDialog(). The net manager gets getInstance().getApi(), dispatch becomes enqueue, and the endpoints become getH5Host and getIntegralCode. The other utilities use the same API, so they move too: checkBeian replaces X5 and uploadTaobaoAuth replaces O2 in the beian checker and its test.

This is a pure rename, so the logic stays as it is. That covers the empty-string guard, the callbacks and the instanceof DHCC_BaseActivity checks. I'm not adding wrappers that keep the old names alive, because leaving both would keep the unreadable call sites around. Every caller of these methods has to be updated in the same change, or the build breaks. That includes subclasses of DHCC_BaseActivity and the other users of the net API, which I still need to search for. The existing server tests, like the beian error-callback test, should pass unchanged once they use the new names. That confirms requests and error callbacks still reach the callback.